The simultaneous interpretation screen no longer builds. Its view binding now exposes descriptive names such as tvDuration, rvChat, tvFrom and tvTo, but the task that pushes speech results into the transcript lists still refers to old names like tvTime and rvContent. It also carries two unrelated branches that forward SQL queries to a Room query-interceptor database. Those branches have nothing to do with updating the UI. Please make the transcript update compile against the current binding and limit it to transcript updates, so new speech results still get their time stamp, appear in all three lists and auto-scroll as before.

UiUpdateTask is a Runnable that chooses its work by a `type` value. Type 0 casts its three untyped fields to a TranslationWsResult, the SimultaneousInterpretationActivity and an SIBean, then runs performTranscriptUpdate. Type 1 hands a query and bind-argument array to QueryInterceptorDatabase.J. Every other value goes to performMessageUpdate, which only calls QueryInterceptorDatabase.G with a SQL string and a d2.b argument. The transcript path reads the elapsed-time label through viewBind.tvTime and scrolls viewBind.rvContent.

The activity's binding now uses names like tvDuration, rvChat, rvTop, rvBottom, tvFrom, tvTo and tvSoundMode, so tvTime and rvContent no longer resolve. I also need viewBind to be publicly reachable from this class; the activity is dropping `private` on it. The fix for the transcript path is a rename: the bean's time comes from tvDuration, matching how SpeechCallbacks fills the record duration, and the auto-scroll uses rvChat. rvChat is the list that holds the main adapter, so scrolling it to adapter.itemCount stays consistent with what it scrolled before.

The two database branches are the other problem. They pull androidx.room into a UI class and rely on an unclear type, d2.b. Nothing in this class needs them. I could keep them and adjust their types, but a transcript updater should not dispatch SQL. I'll remove both branches, the performMessageUpdate helper and the Room import, and trim the KDoc to describe only type 0. The `when` is then left with a single arm. Any other type value will now do nothing, where before it called into the database. That is acceptable only if no caller still builds this task with type 1 or another non-zero type, and I still need to check every construction site across the project before removing them.

A test should check that a type-0 task stamps a new bean with tvDuration's text and adds it to adapter, bottomAdapter and topAdapter. It should also check that it scrolls rvChat when isBottomListAtEnd is true, and that the existing-message path calls updateMessage without re-stamping the time.